The Robolectric job tests lean on each other and repeat the same boilerplate. MyPublicationsJobTest reaches into PublishServiceJobTest to borrow its form-filling and typing helpers, and it publishes a listing through the form just to have something to list. Across the tests, fields are filled sometimes with setText and sometimes key by key. "Wait for the next started activity, then take it" and "read a TextView's text" are also written out by hand everywhere. I want each test to stand on its own and to share one consistent way of typing, reading text and following a started screen.

At the moment PublishServiceJobTest has a package-visible static open() that launches FabuXinxiActivity with the 家政服务 intent extras. It waits for the spinner to hold three items and for the publish button to get a listener, picks item 1, and fills the fields. Its static type(Activity, int, String) appends characters one at a time. open() fills zhuce_xinming with a plain setText but uses type for the rest. The later tests also use setText for the phone field and the verification code. Both the publish test and the SMS test wait on peekNextStartedActivity, and the publish test then calls getNextStartedActivity by hand. The price check casts to EditText to read the value.

The root problem is that MyPublicationsJobTest calls PublishServiceJobTest.open() and PublishServiceJobTest.type() to create its nanny listing. That ties one test class to another's internals, and a listing test ends up depending on the publish flow working. The cleaner setup is to give the shared base class the common helpers. RobolectricBase would get a type that clears the field before typing key by key, text overloads for an Activity or a View, started(Activity) that waits for and returns the next started intent, and open(from, class) that follows that intent. MyPublicationsJobTest can then seed its listing directly through its own listing(...) helper. Once that happens, nothing outside this class needs open(), so I make it private. The local type goes away in favour of the inherited one, and the Activity and EditText imports drop out.

I considered keeping type local and only fixing visibility, but other job tests such as BusinessShopJobTest repeat the same setText, TextView-cast and peek/get patterns, so the base class is the right home. Using type everywhere, including zhuce_xinming, zhuce_shoujihao and yanzhengma, also matters for realism. The form probably reacts to text changes: the verification-code row becomes visible once a phone number is entered, and the price is cut to two decimals, as "12.345" becoming "12.34" shows. Typing one key at a time exercises those listeners the way a keyboard would.

There is one edge case in the new type. It clears the field first, where the old version only appended. In the invalid-price test, the field is typed into again after the empty-price toast check, and with clearing, "12.345" lands on an empty field. That is what the assertion expects. Clearing is also what makes retyping a price in the edit flow in MyPublicationsJobTest give "90" rather than "8090".

In the publish test, started(screen) replaces the two-line wait and take, and I check its component class against LiebiaoActivity directly. In the SMS test, I call started(screen) only to wait for the navigation, then assert the stored sj. Earlier in that test, the assertNull on peekNextStartedActivity after the failed attempt stays as it is, because it checks that nothing started rather than waiting for something. The text(screen, id) helper replaces the EditText cast for reading the price.

The tests keep pinning the same behaviour. A full publish stores cat_id 11 and fid 1 under the user and then opens LiebiaoActivity. A missing price gives the 请输入价格 toast, and the price is limited to two decimals and saved as money. A new phone number needs the SMS code before publishing, and the listing then carries that number. I will also look over the other job tests still to be touched, so that none of them keeps referring to PublishServiceJobTest's helpers.